Several public method names in the app read as typos or mislabels. There is the crash handler's accessor with a stray class-name prefix, the refresh-web setter carrying the field's "m" prefix, and ToastUtils parameters called resId that take text. These confuse callers and should be named plainly and consistently.

Right now the application's onCreate wires up crash handling through SMMSCrashHandler.TSCrashHandlergetInstance(). That name looks like a class name glued onto getInstance by mistake. The static setter for the refresh-web flag is setmIsRefreshWeb, which leaks the member prefix into the API, and its getter is already getIsRefreshWeb. I am renaming the accessor to getInstance and the setter to setIsRefreshWeb, with the parameter named isRefreshWeb. Behaviour does not change: the setter still just assigns the static mIsRefreshWeb.

These are public static methods, so every caller has to move with them or the build breaks. MainActivity and CrossWalkWebActivity reset the flag after reload, and BaseActivity.finishActivity sets it. I am fixing related naming in the same pass. One is CusNeedSaveInstanceWebViewManager's getActivityManager, which becomes getWebViewManager; its definition, probably in a file not touched here, needs the matching rename. The other is the resId parameter in ToastUtils' String overloads. I would rely on compilation rather than tests, and still grep for any remaining old names.